String-table lookups are currently made through two different accessors: an unclearly named `gwjl.f_2.a(...)` in some files and `StringTable.get(...)` in others. This formatter object and several other classes are affected. A reader can't tell what the calls do, and the two forms make it hard to search for lookups or change them in one place. Every lookup should go through one clearly named accessor under the `strings` package. The numeric ids and the strings returned must stay the same, so that formatting, validation and error messages behave exactly as before.

This object fetches every literal it uses from a string table by numeric id through `gwjl.f_2.a(n)`. That covers the date pattern in `resolveText`, the bucket prefix, root path, scheme and every error message in the storage-reference builder, and the format patterns in `formatAccountNumber`. It also covers the empty text, the strip regex and the country prefixes in `normalizePhoneNumber`, plus the regex and operator list in `isValidPhoneOperator`. The receiver name is unclear and says nothing about what the call does. Elsewhere the same kind of lookup is written `StringTable.get(n)`, for example in `ParamValidator`. `TaskRunnable` and `MeasurementStore` use the `gwjl.f_2.a` form.

The need is consistency and readability, not a change in behaviour. I want one accessor, `strings.StringDecoder.decode(int)`, whose name says it turns an id into a string, and I want every call site switched to it. A local wrapper or an import alias in each file would hide the old name without removing it. The project would still carry two entry points, so I am not doing that.

In this Kotlin file I keep the call fully qualified as `strings.StringDecoder.decode(...)`, in the same inline position as the old call, and do not add an import. That keeps each edit a pure token swap. `ParamValidator` changes its import from `strings.StringTable` to `strings.StringDecoder`, and the Java callers call `decode` statically. So `decode` has to be reachable as a static method from Java and as a plain call from Kotlin. I still need to confirm how it is declared.

Edge cases come down to the ids. Each id has to carry over unchanged: 17486, the ids from 17489 to 17502 except 17501, and those from 17509 through 17529 except 17511 and 17523 here. A transposed number would silently change a format pattern or an exception message without any compile error. The bucket prefix is read once into `bucketPrefix` and reused, and the value from 17512 is used both as the default folder and as the fallback encoded path. Neither changes, because the lookup happens at the same points with the same ids. I leave control flow, lowercasing and the exception types alone. This pass is only about the accessor.

Other files need the same treatment. These include `TaskRunnable`, `MeasurementStore` with its long column-upgrade arrays, and `ParamValidator`, whose reserved-prefix arrays and bundle keys use `StringTable.get`. There are probably more callers that I still need to find with a project-wide search for both old forms. Once none remain, the old accessors can go, but only after that search comes back empty. Static initialisers such as `RESERVED_PREFIXES` and `EVENTS_COLUMN_UPGRADES` now run `decode` at class-load time, so its table must be ready at that point, as the old one was.

Tests should pin down that behaviour is identical. For a sample of ids, including 17486, 17494 and 17509, the new accessor should return the same string the old lookup did. `formatAccountNumber` should give the same output for 7-, 10-, 11-, 12- and 13-character inputs, with both settings of `omitHyphens`. `normalizePhoneNumber` should keep returning its existing results for 9-, 10- and 12-digit numbers. The storage-reference builder should throw the same exception types with the same messages on its rejection paths.